The static sticker lists in Utils are misspelled as "Stricker_list" and "Stricker_text_list". The typo makes the code harder to read and search, and it invites new mistakes. Rename both so the spelling is correct everywhere they are used, with no change in behaviour.

Utils holds two static lists, Stricker_list for StickerImageView and Stricker_text_list for StickerTextView. MainFlowerEdt reads and writes them in several places. It clears the image list at setup, adds stickers and text stickers to them, indexes the image list by Utils.view_id - 1 to set transparency, checks its size before opening the slider, and loops over both in HideAllBorder. The names are simply misspelled. I am renaming them to Sticker_list and Sticker_text_list and leaving them as public static fields. Keeping the old names as aliases would just keep the typo alive, so I will not.

Because these are public static fields, every reference in the project has to change with them, or the code will not compile. I am updating each use in MainFlowerEdt, and I still need to search the rest of the project for "Stricker" in case other classes touch them. The logic itself stays as it is, including the view_id indexing that the existing catch swallows. This is a pure rename, so there is nothing new to test. A clean build, with no leftover references, is the check that matters.